The QR scanner screen no longer builds against the current shared UI components. Its error toasts still pass their text under an argument name that the toast type no longer accepts. The gallery-import helper also reaches into the scanner fragment for its view model under a name that does not resolve. As a result, picking an image, scanning an unreadable code or getting a QR error cannot run at all. The scanner should compile again and behave as before: the same error toasts with the same texts and durations, and gallery images decoded through the screen's one view model.

The fragment builds error toasts in several places by constructing ToastView.Type.Error with a named argument called optionalMessage. This happens when no gallery app can handle the pick intent, when a scanned code is invalid (in a series of branches inside the QR type handling), and in onQrCodeError, which forwards qrErrorMessage.errorMessage. Elsewhere in the project the toast types are being aligned on a single parameter name. The shared QR view model is moving its Success and Error toasts from text to message. So ToastView.Type.Error very probably takes message now, and every optionalMessage call site here fails to compile.

The fix for those is mechanical. I rename the argument at each call site and keep the TextResource values and the 2000L durations exactly as they are. I don't want to touch behaviour: the invalid-scan string and the gallery-not-found string stay the same, and showToastMessage keeps its role. Because these are named arguments, I need to check every Error construction in the file and not just the obvious ones. The invalid-scan fallback is repeated in many else branches, and missing one would still break the build.

The second problem is in GalleryResultTarget. It calls fragment.scanQrCodeViewModel.processQrCode, but the fragment's view model is a private property called viewModel, created through the Koin viewModel delegate with parametersOf and a list of QrActionParams. One option is a second, differently named accessor that forwards to the delegate. That adds a name that means the same thing, and it invites someone later to write a second delegate by mistake. The simpler route is to widen viewModel from private to internal. The helper then uses fragment.viewModel, the same way ClearSharedAmountClickHandler already reaches into ShareQrCodeFragment's viewModel. There is still only one lazily built instance.

The class comment says the action list is built on first access to viewModel, so resources and configuration are read at that point. Exposing the property keeps that true, but any module-internal caller could now trigger that first access. The gallery callback only arrives after the fragment has launched the picker, so by then the view model will almost certainly have been touched, and resources are available. The same helper now treats the result of qrHelper.readQrCode as String?, so processQrCode has to accept a null value when an image contains no readable code. I still need to check that signature and what it does with null. It should probably end in the invalid-code path rather than a crash.

Other files are being brought in line at the same time: the shared QR view model's toast arguments, ClearSharedAmountClickHandler going through setSharedQrCodeAmount, GeneralErrorActivity.newInstance callers, and the utility-payments item types. I don't need anything from them here beyond using consistent names. I should still search the module for any other reference to scanQrCodeViewModel or optionalMessage that would keep the build red.

For tests, the first requirement is that the module compiles. After that, a fragment-level test should confirm that an invalid scan shows an error toast carrying the qrCode_scan_invalid text. It should also confirm that onQrCodeError shows the errorMessage it is given, unchanged. For the gallery path, I would feed GalleryResultTarget a bitmap that decodes to a value and one that decodes to null. The test should check that both reach the fragment's view model through processQrCode, and that the null case does not throw.